The colour-preset item binding decides whether to set the preset view's content description by reading an opaque static field, `ViewDataBinding.p`. Nobody can tell from the name that this is an SDK-level check. It should read clearly as a build SDK check, consistent with the other generated bindings.

In `executeBindings`, the label is taken from the `PresetGradientItem` view model when the label bits (`0x3L`) are dirty, and it is null otherwise. It is written to `presetView` as the content description only when `ViewDataBinding.p >= 4`. The field name `p` is unclear, and the comment above the check repeats it without explaining it. The value is the build SDK level, and `ViewDataBinding` already exposes it through `getBuildSdkInt()`. Calling that accessor states the intent directly, so I prefer it over renaming or wrapping the field locally. The threshold of 4 and the rule that a null label is still applied stay as they are. The comment needs the same wording.

The same `>= 4` and `>= 11` guards appear in many sibling bindings, so those should switch together. Constructors that call `ViewDataBinding.p(...)` with arguments are a different thing, a method call rather than the SDK value, and they probably need a separate look rather than the same textual swap. A test should pin down two cases: with a view model, the content description equals its label; with a null view model, it is cleared to null.